The pinch-to-zoom limits outside VR mode are hard-coded as 0.6 and 0.2 in the live-stream activity's scale listener, and again in the non-live activity. They duplicate the flat zoom bounds the base video activity already defines. Both activities should use one shared definition, so the limits cannot drift apart.

In the live activity's onScale, newZoom is zoomScale times the detector's scale factor. The bounds come from getPlayer().getVRMode(): MAX_ZOOM_VR and MIN_ZOOM_VR in VR, literal 0.6f and 0.2f otherwise. The step is accepted only if newZoom lies inclusively between min and max. A step outside the range is dropped whole, not clamped. VrVideoActivity already declares FLAT_MAX_ZOOM = 0.6f and FLAT_MIN_ZOOM = 0.2f, but they are private, so the subclasses cannot see them and repeat the numbers.

Rather than adding new constants in each activity, I'll relax those two fields in VrVideoActivity to package-private. Then I can use them here and in CustomRaptorAcitvity's matching onScale. The values stay 0.6 and 0.2, so behaviour should not change. The inclusive comparisons and the drop-not-clamp rule stay as they are. A test should pin that outside VR a zoom of exactly 0.6 or 0.2 is accepted. It should also check that a step past either bound leaves the zoom unchanged.